Users upgrading from the oldest database schema (version 20090203) get the widget column but never the My City column. Settings and My City selection then misbehave on those installs. That upgrade should leave the database with both columns, and existing cities should be kept.

Today onUpgrade switches on oldVersion and applies one step per case. For 20100401 it calls upgradeDefCitydb. For 20090203 it calls upgradeMyCitisedb and then breaks. So a database coming from 20090203 gains widget_checked but never def_city, even though the current schema expects both. Any other old version goes to the default branch, which drops all stored cities and rebuilds. The fix is to call upgradeDefCitydb right after upgradeMyCitisedb in the 20090203 case. Order matters: widget_checked comes first, then def_city. I could make the cases fall through instead, but 20100401 sits above 20090203, so fall-through would go the wrong way. An explicit second call keeps each path readable. The comment needs updating too.

The test should build a real old-version database. It adds Tokyo, drops both columns, sets version 20090203, closes, and restarts the app. Then it opens settings and the widget city selector. It checks that Tokyo has widget_checked set to 1 and that def_city becomes 1, because opening settings makes the first city My City.